The startup fragment's public methods are being renamed so that they describe what they do in terms of the cloud session and the auth flow. The task dispatcher still calls the fragment by its old names (hasAuthToken, setStatus, showStep, finishSetup, showError), so it no longer lines up with the fragment and will not build. The dispatcher's confirm-auth result handling needs to call the fragment under its new names. What each verification result does (which status is shown and which step follows) must stay exactly as it is now.

Today the dispatcher's result branch switches on the verification value. For OK_PROFILE_EMPTY and OK_PROFILE_POPULATED it first asks the fragment whether it still holds an auth token. If it does, it sets the status to OK and either shows the PERSONALIZE step or finishes setup. If it does not, and AppLogger.debug is on, it writes "abort successful confirmAuth - token cleared". ERROR sets OK and finishes setup. TRANSIENT_ERROR passes the status together with holder.argument, cast to StartupStep, to the fragment's error method. The fragment is being reworked along with the activity, which now reads token and session in place of email and cloudContext and uses a new callback type. So every call the dispatcher makes into StartupFragment has to follow.

I could keep the old method names on the fragment as thin wrappers and leave this switch untouched. That would leave two names for each operation and hide which one is real, so I would rather update every call site. This switch is the densest one. I map each old call one to one. The token check becomes the session-validity check, setting the status becomes showing the auth result, showing a step becomes setting the state, finishing setup becomes starting the auth flow, and the transient error goes through the confirm-auth dispatch with the same status and step argument. The case structure, the guard, the debug-only log text and the casts stay as they are. I am not changing what any case does here.

Other callers of the old fragment names still need a look, because they will fail to compile if any are left. A test should drive each verification value through the dispatcher. It should check which fragment methods are called, and with which status and step. It should also check that when the session is no longer valid, both OK cases make no fragment call after the validity check.